Several comments in the projectile code point at bare line numbers ("the vector set at 202", "the tick at 226", "the check at 235", "the check at 57", "the range check at 252"). Those numbers no longer match the code they describe, so they mislead anyone reading. A few locals also have placeholder names (f, f1, f2, vec3d, phase) that hide what they hold. Please make the comments name the code they mean, and give these variables names that say what they are. Behaviour must not change: this is purely about keeping the shooting and impact logic readable and correct to reason about.

Today the constructor in ShootableEntity builds the shot direction from the shooter's yaw and pitch into three floats called f, f1 and f2. It normalises them, scales them by 13, sets that as the velocity, calls setDirection, then adds the same vector again so the speed ends up as 2 × dir, with length 26. The comment on that last step says dir "is added to the vector set at 202". The velocity is actually set a few lines earlier in the same constructor, so the number points at nothing useful. setDirection takes a parameter called vec3d and a local f that is really the horizontal length of the motion. tick has another vec3d that is the current velocity used to move the entity.

The cause is the same everywhere: comments anchor to positions in the file instead of to named code, and the names are placeholders. Once lines shift, the numbers become false, and a reader who trusts them lands on the wrong code. The readAdditional comment about a missing "owner" tag says "the tick at 226" ends the projectile. BulletEntity's onImpact says its ServerWorld cast relies on "the check at 235". Its zeroing of damage and range cites "the check at 57" and "the range check at 252". All of these need rewording so they describe the code by what it is: the velocity just set, the server's next tick, the fact that ShootableEntity calls onImpact only on the server, the damage check in func_70071_h_, and the range check in ShootableEntity's tick.

I could update the numbers to current positions, but that only postpones the same drift to the next edit. Naming the method or the condition is stable and tells the reader why the claim holds, not just where to look. For the variables, the existing comment already says yaw 0 and pitch 0 give (0, 0, 1), so x, y and z match the components being built. In setDirection, "motion" matches what callers pass, and "horizontal" matches how the pitch is computed: atan2 of y against it. In tick, "motion" is again the velocity. In ThrowableItem's "hold" property, the boolean read from the tag means "is held", so "held" reads better than "phase".

The edge cases are about not changing meaning. Renaming the tick local to motion must not collide with any other name in scope. setDirection is protected, so subclasses may call it. Renaming its parameter does not affect callers, but I should confirm no override depends on the old name in a comment. The rewritten comment on the velocity sum must still say the result is 2 × dir with length 26, since that is exactly what the code computes. The readAdditional comment must keep the chain: no owner means shooterID stays unset, getShooter returns null, and the tick ends it. It should only drop the line number.

Beyond ShootableEntity, BulletEntity's two comments and ThrowableItem's local need the same treatment, because they cite positions or carry placeholder names. I should also search the rest of the project for other "at NNN" style references. I will reword any that point at stale positions rather than leave a mixed style.

Since nothing executable changes, a test should pin the behaviour the comments describe so the wording stays honest. For a shooter at a known yaw and pitch, the velocity after construction should have length 26 and point along the yaw/pitch direction. setDirection should derive yaw and pitch back from that vector. An entity read from a compound without "owner" should be removed on its next server tick.